Swiping a row sideways in the swipe list (for example, the family member list) does nothing today, so the delete button on the right of each row can never be reached. The list only scrolls and clicks like a plain ListView. The wanted behaviour: dragging a row to the left reveals its delete area, and releasing past halfway snaps it fully open. A shorter drag snaps back. Vertical drags and tiny movements must still scroll or click normally. Touching a different row should close any row that is already open.

Right now `onInterceptTouchEvent` and `onTouchEvent` just call the ListView superclass. The class already has `slideThreshold`, `rightViewWidth`, a `touchedView` field, an `animating` flag, `openItem` and a `ScrollHandler`, but nothing drives them from touch input. No row ever scrolls its right view into sight, so the delete action behind each member row is unreachable.

I need to track gesture state myself, so I'm adding `downX`/`downY`/`lastX` and a `vertical` flag. On ACTION_DOWN in the intercept, I record the start point, reset both flags, and find the row under the finger using `pointToPosition` minus `getFirstVisiblePosition`. If a different row was open, I call `openItem` on it to send it back. I'm reusing that existing helper here rather than writing another close path, though I should check that `openItem` really toggles it closed. On MOVE, I steal the gesture only when the horizontal distance is past the threshold and larger than the vertical distance. That way children still get taps and the list still gets vertical drags.

In `onTouchEvent` I commit to a direction once, on the first move that exceeds `slideThreshold`. The gesture is treated as vertical when dy is greater than or equal to dx, so ties go to the list. When the gesture turns horizontal, I send a synthesized ACTION_CANCEL to the superclass so the list drops any pending click, long press or scroll. Otherwise a swipe could also open the item. While swiping, I scroll the row by the change since `lastX`, clamped between 0 and `rightViewWidth`. On UP or CANCEL, I post a `ScrollHandler` message from the current scrollX to either full width (if past half) or 0, then clear `animating`. Edge cases: a touch that starts on no row leaves `touchedView` null, and every branch checks for that before using it. A drag that never passes the threshold leaves the row alone.

The test should drive the real `dispatchTouchEvent` on the family list. A drag of a third of the width must leave scrollX at 0. A diagonal drag where vertical movement dominates must also leave it at 0. A three-quarter horizontal drag must snap to the full width. A touch on another row must close it again. After that, clicking the now-exposed `item_right` must actually delete the member.